In CustomDateRangeBinding, two field names don't match the views they hold. The SmartEditText field `secondaryEditText` should be called `dateEditText`, and the CollapsingAppBar field `toolbar` should be called `appBar`. The wrong names make callers guess which view is which and invite mix-ups. The public fields and the constructor parameters should use the new names. Callers that refer to the fields by name will need to use the new names too.

Right now CustomDateRangeBinding has a public final SmartEditText field `secondaryEditText` and a CollapsingAppBar field `toolbar`. The protected constructor takes views by position and assigns them directly to these fields. Its doc comment notes that the parameter order differs from the field order: the app bar comes before scrollView and the second edit text. The names are the problem. "secondary" says nothing about the field holding the date input, and "toolbar" hides that the view is a collapsing app bar. Several sibling bindings are getting the same kind of renaming, so this one should match.

I'll rename the two fields, the matching constructor parameters, the assignments, and the doc comment, so that it names appBar and dateEditText. The parameter order and types stay exactly as they are. Callers pass views by position, so reordering would silently cross views without a compile error. Anything that reads `toolbar` or `secondaryEditText` on this binding will probably fail to compile and needs a look. A test should build the binding with distinct views and check that appBar, scrollView and dateEditText each receive the argument from their own position.